Events created through the shared "event with details" helper carry no owner. They come back with no driver, organisation, co-driver, record status or origin, so anything saved straight from it is orphaned: it is not tied to the driver whose log is shown. It also will not be treated as active or driver-entered. New events should carry that ownership by default.

Today createEventWithDetails fills in the event code, type and timestamp, the truck, comment, trailers, shipping, coordinates, odometer, engine hours and place, and then returns. The identity fields are left to each caller. A caller that forgets them, for example the status tab's save path, stores an event with no driver or org. Every caller then repeats the same assignment, so I would rather the helper set sensible defaults once. It should take the driver from AppSettings.getInactiveDriver(), because that is the log being displayed and the one the status tab checks before saving. The org comes from that driver. The co-driver comes from getActiveDriver(), but only when it is not empty, so a solo driver leaves the co-driver unset. Record status is 1 and record origin is 2.

A caller that saves for the other driver can still overwrite the driver afterwards, and I'll document that rather than add a parameter. I should check the existing callers and drop any duplicate assignments. A test should pin down that a saved status event has the displayed driver's id and org, and no co-driver when none is set.